Opening a news article reports the open, but the reading itself is never reported to the server, so users get no credit for articles they actually read. The detail screen should report the reading once after the user stays on it, and it should also expose whether the open news is already in the user's collection.

Today trackNewsRead launches on Dispatchers.IO with CoroutineErrorHandler and only runs NewsOpenSubmitter for the news, source page and subType. The ReadingReportsJob exists, and it requests reportReading with the news_id. On a successful response with code 0 it calls saveReadingReports on the repository. Nothing in trackNewsRead starts it, though, so readings never reach the server. I want to run it in the same coroutine, right after the open is submitted, and pass it the newsId and the view model. I'll leave the job to handle the three-second wait and the once-only check. From its use of the repository, that check probably comes from the saved reading reports and readFlags, which I still need to check. Inside the job I also want to read result.value straight into a nullable BaseResponse instead of going through getValueOrNull.

Separately, I'm adding a favorStatus MutableLiveData<Int> to carry the server's collection state, where 1 means the news is in the user's collection. Whatever fetches and posts it lives elsewhere, and the UI needs to observe it. A test should cover a few cases. Opening a news calls reportReading once. A non-zero code or an exception leaves no saved report. A second open of an already reported news does not report again.